The comments in PopupLayoutListener's relayout handler still use short, unclear names such as s(), N0 and P0 for the size-update call, the settings popup and its margin. Readers cannot match those names to the code around them. The comments should use the real method and field names so the offset logic can be followed.

When the control view's width or height changes while the settings window is showing, the listener calls updateSettingsWindowSize() first. It then sets the x offset to the view width minus the window width minus settingsWindowMargin, and the y offset to the negative window height minus the margin. The comments describe this with opaque tokens: s() for the size update, N0 for the window and P0 for the margin. None of those tokens appear in the code they annotate. I will rewrite the comments in terms of updateSettingsWindowSize(), the window's new size, and the margin. I will keep the worked example of 1000 − 300 − 10 = 690, since it still holds.

Only comments change here, so behaviour stays the same and no test is needed. The point to keep is the ordering note. The size update has to run before the offsets read settingsWindow.getWidth() and getHeight(), or the popup is placed using its old size. Other listeners that mention s0 or N0 in their comments need the same cleanup so the names match across files.